In the generated persistence managers, local variables have unhelpful names. The result of an executeUpdate call in the remove methods is held in a variable called just x, and in findByPrimaryKey a local is named DocType, the same as its type. This makes the code harder to read and review. The wanted outcome is clearer, conventionally cased local names with no change in behaviour.

In DocTypeManager_Impl the remove path runs a prepared delete with _doctype as its single parameter. It stores the affected-row count in x and throws RemoveException("Key not found") when that count is zero. Otherwise it evicts the cached object. The name x says nothing about what it holds. In findByPrimaryKey the cached lookup result is stored in a local named DocType, which looks like the class nl.quarara.spoolfilemanager.db.DocType and breaks lower-camel convention. Renaming these to updated and docType is a pure readability change. The zero-count check, the exception message and the evict-after-delete order must stay exactly as they are.

I am keeping the change to plain renames and not restructuring the remove logic, so that review stays trivial. The same x pattern appears in SpooledFileDataManager_Impl and DocTypeCounterManager_Impl, and I rename it there too for consistency. That includes an XML Node local in the counter manager, which becomes field. Every remaining reference to the old names needs updating, or the code will not compile. No new test is needed beyond the existing ones. A remove with a missing key should still raise RemoveException, and a cache hit in findByPrimaryKey should still return without querying the database.